The check on stored accounts in the calendar view model compares `account.type` against a bare 6 to mean the anonymous/public account type. The same magic number appears in other places too. We want that meaning spelled out by name, so a reader knows what the check does and the value stays consistent across the app.

Right now `CalendarViewModel` looks up the stored account through `AccountRepository.getInstance().getAccountById(accountId!!)`. It drops that account if it is null, if its type is the literal 6, if its status is "inactive", or if its `orgnizationId` is not in `ids`. The literal 6 explains nothing. `MessageFilterActivity.isPublicIncident` compares against the same 6, so the meaning is spread across files as an unexplained number. I'll refer to a shared named value in `com.teldetro.mobile.util.Constant`, which I'm importing here, so every caller uses one definition and none keeps its own copy.

The behavior must not change. The named value has to equal 6, and the other three conditions and the order they run in stay as they are, including the short-circuit on a null account. The same cleanup is going on in the ringtone screen for `ringtoneType == 1`. A test should confirm that an account of type 6 is still discarded and that an active account of another type in an allowed organization is kept.